Image cropping in the app uses a bundled UCrop class under the `unnamed` package. Its options are single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. Cropping should use the real uCrop library so the code is readable and maintainable, and the gallery test should follow.

Right now `ImageSelectActivity` and `PeartApp_HomeActivity` import `unnamed.UCrop` and set up `UCrop.Options` through opaque calls like `options.a(true)`, `options.a(color)`, `options.b(...)`, `options.c(...)` and `options.d(...)`. `a` is overloaded for both a boolean and a colour, so it is hard to tell what any call does. I am switching the import to `com.yalantis.ucrop.UCrop` and using the library's named setters: `setFreeStyleCropEnabled`, `setToolbarColor`, `setToolbarWidgetColor`, `setStatusBarColor` and `setActiveWidgetColor`. The mapping keeps the existing colours. The home activity sets free-style crop twice; that is harmless, so I am leaving it. The `UCrop.of(...).withMaxResultSize(...)` chains keep the same shape.

This test file imports `unnamed.UCrop` as well, so it needs to point at the library class or it probably won't compile once the bundled copy is gone. The library dependency still needs checking in the build config. The test should still confirm that picking from the gallery starts the uCrop flow.